QrShareBindingImpl, like the other generated binding classes, no longer lines up with the binding base class it extends. Its dirty-flag lifecycle methods (invalidate-all, pending check, execute) need to match the base class's method names again, so the class compiles and the base class actually invokes them.

Today QrShareBindingImpl marks invalidateAll, hasPendingBindings and executeBindings with @Override. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. hasPendingBindings returns true while the flags are nonzero and otherwise ends by returning false. executeBindings only clears the flags, because nothing is bound. The base class these descend from probably declares the matching hooks as c, f and g. The sibling bindings, such as SummaryCardBindingImpl, CheckableCardBindingImpl and ErrorViewBinding, are being aligned the same way. So the @Override annotations here no longer match anything. I keep the bodies exactly as they are and only rename the three methods to c, f and g. I could keep the old names and add forwarding methods, but that duplicates every entry point, and keeping @Override on the renamed methods lets the compiler catch any future mismatch.

The constructor still calls invalidateAll(). I need to check whether that name still resolves on the base class or whether the call should go to g(). The same check applies to requestRebind. The comment's reference to bit 0x1 stays accurate.

A test should construct the binding and then check three things: f() reports true, c() makes f() report false, and g() makes it true again.